TrackBrowser's field names hide what they hold. The queued request is called `post`, the listener is `listen`, the BrowseTracks collaborator is `view`, and the entry waiting to become current is `backup`. Anyone reading the state machine has to follow every use to work out that `backup` is the entry being opened and not a saved copy. I want these fields named for what they actually are, with the doc comments kept in step, so the request queueing and entry switching can be read directly. Behaviour must not change at all.

TrackBrowser runs a small state machine guarded by `lock`. In IDLE a request (root, parent or enter) goes straight to the BrowseTracks object, and `state` records which callback is expected. If a request comes in while another is running, the class stores it in `post`, sets `state` to REFRESH, and lets `runPending` dispatch it once the stale callback returns. After dispatching, `runPending` resets `post` to IDLE. The entry being opened goes into `backup` and becomes `entry` only when `onContents` succeeds. Listener callbacks go through `listen`, and browse calls go through `view`.

The logic works. The problem is the names. `backup` suggests a saved previous value, but the field is the forward-looking target of an open, and the doc comment has to spell that out. `post` reads like a verb or a message post when it is the single pending request. `view` suggests a UI object, but it is the BrowseTracks data source. `listen` is a verb standing in for a Listener. I'm going with `pending`, `openingEntry`, `browseTracks` and `listener`. Each one either matches its type or says what the field is for.

I'm renaming rather than restructuring, for example folding the pending request and the opening entry into one object or swapping the int constants for an enum. Either of those would change how the state machine is laid out, and this task is meant to be purely about readability. Renaming keeps every comparison, assignment order and lock scope exactly as it is. One detail to handle: `setListener` takes a parameter named `listener`, so once the field is renamed the assignment has to say `this.listener = listener`. Otherwise the parameter shadows the field and the assignment does nothing. Likewise `start` already receives its argument as `browse`, so it becomes `this.browseTracks = browse`. The class-level comment describing REFRESH mentions `post` by name, so that text changes to `pending` along with the field. Otherwise the comment would refer to something that no longer exists.

For edge cases, nothing in the control flow moves. Some paths go through `runPending`: `onRoot` and `onParent` when the state is REFRESH, and `onContents` and the failure handlers when the state is REFRESH too. Those paths must still dispatch from `pending` and clear it afterwards. Other paths assign directly: the root path sets `openingEntry = root` before calling `contents`, and the parent path sets `openingEntry = parent`. Those must keep the same order, so that a successful `onContents` copies the right object into `entry`. The listener null checks stay as they are.

The same readability pass covers TrackManager, which the browser work touches. Its `TrackBrowser` field `state` is easy to confuse with the browser's own `state` int, so it becomes `browser`, with `getBrowser()` replacing `getState()`. `loadTrack2` and `unloadTrack2` lose their unclear numeric suffix. A comment in `onTrackMatches` about what happens when a track goes from matched to unmatched gets corrected as well. Every caller of `getState()`, `loadTrack2` and `unloadTrack2` across the project has to move to the new names, so I need to search for those. The private fields inside TrackBrowser have no external references, but reflection or logging that uses field names is worth a quick check.

Since this is a pure rename, the tests should pin down behaviour that must stay the same. Calling `openEntry` while a root request is in flight should drop the stale root result and then issue `contents` for the entry being opened. A successful `onContents` should make that entry current and call `onReady` on the listener. A listener attached with `setListener` after loading has finished should still be notified straight away, which also shows that the field assignment is not being shadowed. Calling `stop` during a request should leave nothing queued.